This file's import block has grown stale. It imports things the file no longer uses, such as AnalyticsTracker, UserDataDelegate and DateCache. Other files have the same kind of leftovers. The unused imports make the header noisy, trigger lint warnings, and suggest dependencies that do not exist. They should be cleaned out without changing any behaviour.

The file imports tracking.AnalyticsTracker, app.user.UserDataDelegate and app.dailyrecord3.DateCache. As far as I can tell from a search of the body, nothing refers to them any more. They are probably left over from earlier refactors. Before deleting each one, I still need to confirm that no type reference, extension call or annotation in the body uses that simple name. I also need to check that nothing else brings in a same-named symbol that the explicit import was overriding.

Deleting only the unused imports is the narrowest fix. Reordering or regrouping the whole block would make the change harder to review, so I leave the other imports as they are, including odd ones like kotlin.io.use. The same cleanup applies in the other files that carry dead imports, for example DateCache, ProfileStore, MealDao and CoroutineFlowHelper elsewhere. No test is needed beyond the project compiling cleanly and the existing tests still passing. That confirms nothing actually depended on these imports.